In MyFragment, the resource-update download reports success or failure through getActivity().runOnUiThread. If the user leaves the screen before the download finishes, getActivity() can be null and the callback crashes. It can also show the "资源更新成功" or "资源更新失败，请重试" dialog against a screen that is gone. The loading dialog should always close, and the result message should appear only while the fragment is still on screen.

Today both downLoadFinish and downLoadError call getActivity().runOnUiThread. Inside it they dismiss the dialog and then show a message dialog built on mContext. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException before it reaches the UI thread. Even if it gets through, the message is shown for a screen the user has left. I post to a Handler on Looper.getMainLooper() instead. That still puts the dialog calls on the UI thread, whatever thread the download reports on, and it does not depend on the activity being attached.

Inside the runnable I always call DialogUtils.dismissDialog(), so the progress dialog never stays up. I show the message only when isAdded() is true. I check at run time rather than at callback time because the fragment can detach between posting and running. Checking getActivity() for null would cover the crash but still leave the dismiss tied to an attached activity. A test should detach the fragment, fire each callback, idle the main looper, and then check that no message dialog is showing. Since mContext may still point at the old screen, I need to check how DialogUtils handles a dialog owned by a finished activity.